The preset item binding has no `imgDelete` or `imgApply` fields. Code that reaches the delete and apply icons of a preset row by those names cannot compile against it. Those names need to work on the binding while `presetImage` and `presetCheck` keep working, so the preset list can be built.

Right now `ZalveVioSelectPresetItemBinding` takes two `AppCompatImageView` arguments and stores them only as `presetImage` and `presetCheck`. The code built on this binding probably refers to the same two views as `imgDelete` and `imgApply`, so those references fail. Renaming the existing fields would fix that but break every caller still using `presetImage`/`presetCheck`. Instead, I give the base class two extra public final fields and assign them in the constructor to the same objects. Each alias then points at exactly the instance its old name holds. I am applying the same pattern to the other bindings in this set, such as the channel, prism-cycle, cam and play bindings.

The main risk is the mapping itself. I make `imgDelete` the first image argument and `imgApply` the second. I still need to check that order against what the subclass actually passes, because a swap would quietly wire delete to apply. A test should build the binding with two distinct views. It should then assert that `imgDelete` is the same instance as `presetImage` and `imgApply` the same as `presetCheck`.